In the MQStorageClassCompare comparison logic, the branches that handle left and right objects of different concrete classes do not work correctly. The check that is meant to detect when the walk up a class's superclass chain has reached the root class never matches, so that case is never reported. In the fallback path that checks the left object for non-null attributes, the comparator built for that check is assigned to the wrong variable, which leaves the left comparator stale or null. Mismatched-class comparisons should detect the root class correctly and run the left-side check with a properly initialised comparator.

When the left and right actual classes differ, the code walks the supers array and logs each entry's name through logger.trace. At each step it asks whether the entry is the root class. If it is, it logs the "UNEXPECTED COMPARE CASE" warning. Otherwise it resolves a compare class with CompareUtil.getCompareClassNameGivenClass and checks attributes. The same block appears several times in the file, at different nesting depths, and there is probably one copy for each kind of attribute being compared.

The root check compares supers[i].getName() against the string literal "rootClass.getName()". Because of the quotes it tests against that exact text, not against a class name, and no class name equals that text. So the root branch is dead. The variable holding the root class in scope is rootCls, so the intended comparison is against rootCls.getName(). I will use the name rather than object identity so the style matches the existing string comparison and the behaviour stays string-based, as it was plainly meant to be.

The second bug is in the else path that looks at the left object. There the code builds an instance from rightCompareClassName and assigns it to compareRight. The next two lines then call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). Those calls land on whatever compareLeft held before, which may be null or a comparator for a different class. That means a NullPointerException or a wrong diff result. The instance being built is clearly meant for the left object, so I will assign it to compareLeft. I will leave the variable name rightCompareClassName alone. It is awkward, but renaming it would spread through the copies and is only cosmetic. The class-name lookup also depends only on supers[i], so which variable holds the name does not change the result.

I need to fix this in every copy. Six blocks carry the string-literal check, and three left-side else paths have the wrong assignment. I should search the whole file for any other copy, including the mirrored right-side paths. I also need to confirm that rootCls is declared and in scope at each site and that it means what the loop's end condition expects.

There is an edge case now that the root check actually fires. The warning branch, plus whatever it sets or returns, will run for mismatched classes whose hierarchy reaches the root. Before, those cases fell through to the else path. I should check that the branch's body does something sensible, since it has never run before. I also need to consider whether the loop exits at that point, or whether it can still reach the non-null check on the root's compare class. That is possibly a class with no compare counterpart, where Class.forName would throw.

Tests should build a left and a right object of sibling subclasses under the same root and confirm the warning path is taken when the walk reaches the root. A second case should have the left object carry non-null attributes in a class along the superclass chain. That test checks that the diff comes back true from the left-side comparator without a NullPointerException, and it should cover each of the duplicated code paths.